The API interface for the Ixbebex backend does not compile. It imports `okhttp.MultipartBodyPart`, `okhttp.RequestBody` and `coroutines.Continuation`, and none of these packages or types exist. Every multipart profile-update method is therefore broken: provider, facility and emergency-service. The repository layer already builds its parts with the real OkHttp multipart API. The interface needs to use the real OkHttp 3 and Kotlin coroutine types so the project builds and profile uploads with images and documents can be sent. The endpoints, paths and parameter order must stay the same.

The interface imports `okhttp.MultipartBodyPart`, `okhttp.RequestBody` and `coroutines.Continuation`. It uses `MultipartBodyPart` for the image and document parameters of `updateProviderProfileMultipart`, `updateFacilityProfileMultipart` and `updateEmergencyProfileMultipart`. These names do not match the libraries. OkHttp 3 lives under `okhttp3`, and a part is the nested class `MultipartBody.Part`. The continuation type that Kotlin suspend functions expose to Java is `kotlin.coroutines.Continuation`. The repository builds its parts with `MultipartBody.Part.createFormData` and imports from `okhttp3`, so the interface's parameter types have to match what callers actually pass.

The fix is to point the imports at `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `kotlin.coroutines.Continuation`, and to replace each `MultipartBodyPart` with `MultipartBody.Part`. This covers the single parts (`profileImage` and `logo`) and the `List` element types (`certDocuments` and `attachments`). Adding a local alias class is the wrong approach. Retrofit's `@Part` handling only recognises the real `MultipartBody.Part`, and a separate class would break the repository's call sites. The nullable single-part case, where no picture is given, stays with Retrofit's normal handling of a null part.

In the same pass, the repository's generic `ApiResult` and `AppConfig` imports are being fixed, so those files should compile together. Other files in this package should still be checked for the same wrong `okhttp` or `coroutines` imports. A compile-level test is enough to pin this down: call each multipart method from Kotlin with `MultipartBody.Part` values. Ideally, a MockWebServer check should also confirm that the request is multipart and carries the named parts.